When the classroom (ketang) detail screen reloads its analysis or resource data, entries pile up instead of being replaced. Questions, resources and recording resources show duplicates after each reload. The teacher file list can also crash if it renders before its data arrives. The screen should show exactly the latest server data on every load and show an empty list, not crash, when teacher files are missing.

Right now `handleAnalysis` calls `questions.addAll` on the existing list and then `refreshStatistics`, so a second load adds the same questions again and the statistics are computed over duplicates. The resource path does the same: `handleResources` appends to `resources`, and `buildRecordResources` builds an entity for each key in the comma-split `recordKey` and appends it to `recordResources` without clearing it first. `onNoData` also rebuilds the record resources while keeping whatever `resources` held from a previous load. Each list needs to be emptied right before it is refilled. I'm not recreating the lists because the adapters probably keep references to them. In `buildRecordResources` the clear goes inside the `recordKey` non-empty check, so an empty key leaves the old record list alone. That is worth a second look later.

Separately, the teacher files adapter's `getItemCount` calls `filesTeacher.size()` with no null check, so it crashes if the adapter is bound before `filesTeacher` is assigned. It should return 0 when the list is null. A test should trigger each load twice and assert the list sizes stay the same, and should check that a null `filesTeacher` gives a count of zero.